A request submitted while the location engine service is being connected can get stuck in the pending queue. If it arrives just as the queue finishes draining, it is queued behind a drain that has already ended, and it is never dispatched. Every submitted request should be dispatched exactly once, and requests queued earlier should still go first.

Right now the submit path reads `mLocationEngineService` and, if it is null, takes the `holders` lock, checks for duplicates and queues the request. The drain takes the same lock only when the service is non-null. It dispatches and removes each holder, then stores `mLocationEngineService` after it has released the lock. That leaves a window. A submit can see a null service, the drain can then empty the queue and store the service, and only then does the submit take the lock and add its holder. Nothing drains the queue again, so that request is stranded. Storing the service earlier is not an option, because then new submits would overtake requests still in the queue.

My plan is to close the window with the lock. The drain always takes `holders`, drains it, and stores the service before releasing the lock. A null service still just clears the reference. Inside the lock, submit reads the service again and dispatches directly when it is set. If a dispatch throws during the drain, that entry and the rest stay queued and the service stays unset. Dispatch now runs under the lock on both paths, so I need to check whether it can call back into submit or take other locks.

A test should start a submit that races a drain and assert that the request is dispatched exactly once, after the requests that were already queued.